The view-binding classes for the video list controller and several other screens call two helpers, `b_2.d` and `b_2.e`, from a `butterknife.b` package. These names are unclear and do not say what they do. One binding class already mixes the readable `Utils.findRequiredView` with an unreadable `Utils.e`. Anyone reading or changing these bindings has to guess which call is the plain lookup and which checks the view's type. The bindings should use Butter Knife's own named required-view lookups throughout, with every binding behaving exactly as it does today.

In `VideoListController_ViewBinding` the constructor fills every annotated field from `source`. The code uses two calls. `b_2.d(source, id, description)` handles fields that are plain containers, such as `layInfoController`, `layTop`, `ivBack`, `laySeek`, `layReplay` and `layLoadSlow`. `b_2.e(source, id, description, SomeClass.class)` handles fields whose widget class matters, such as `horizontalProgressBar` as `ProgressBar`, `stvTitle` as `SliceTextView`, `layAction` as `ActionLayoutStub` and the `TextView` fields. Judging by those arguments, `d` is the untyped required lookup and `e` is the typed one. The names hide this, and the file needs comments to explain the split.

Butter Knife already provides these two operations under clear names in `butterknife.internal.Utils`: `findRequiredView` for the untyped form and `findRequiredViewAsType` for the form that takes a class. The argument order matches what the code passes now. That order is source view, id, a description string like "field 'layTop'", then the class for the typed form. So every call maps one to one: each `d` becomes `findRequiredView` and each `e` becomes `findRequiredViewAsType`, with the same arguments. The import of `butterknife.b.b_2` is replaced by `butterknife.internal.Utils`. I considered writing a small local helper class with readable names. That would only add another indirection and move the code further from what Butter Knife's generated bindings normally look like. Using the library's own helpers keeps the bindings standard.

The main risk is swapping the two kinds of call. Turning an untyped lookup into a typed one, or the reverse, would still compile in many cases, because the field type drives the generic inference. It would change how a wrong view type is reported: a typed lookup can report the mismatch with the field description, while an untyped assignment would probably just fail as a cast. So I keep the mapping strict, by the presence of a class argument. `layAction` needs the most care. It must stay bound as `ActionLayoutStub` and not as the final action layout, as the existing comment notes. The imports `CallSuper`, `Unbinder`, `R` and `ActionLayoutStub` stay as they are, and I leave the `unbind` override alone, though it is worth a look to confirm it uses nothing from `b_2`.

The same cleanup applies to the sibling binding classes. These are `ScreenNameEditDialog_ViewBinding`, `AbsActionNotificationViewHolder_ViewBinding` and `VideoListActionPresenter_ViewBinding`. The last one binds its four `lay*` containers untyped and its `FavorView`, `PopTextView` and `ConvertView` fields typed. `NewUserPostGuideActivity_ViewBinding` already imports `Utils` but still calls `Utils.e` for its `ImageButton`, `ImageView` and `TextView` fields. Those calls need to become `findRequiredViewAsType` too. Other bindings in the project probably use the same pattern, so I will search for remaining `b_2` references and `Utils.d` or `Utils.e` calls.

Once nothing references `butterknife.b.b_2`, that class may be dead. Whether to delete it depends on whether anything else calls it, which I still need to check. The build must resolve `butterknife.internal.Utils` from the Butter Knife dependency. The existing `Utils.findRequiredView` calls in the guide activity suggest it already does.

For tests, the behaviour to pin down is the same as before, not new behaviour. Inflating the video list controller layout and constructing the binding should fill every field with a non-null view. `layAction` should be an `ActionLayoutStub`, and `stvTitle` should be a `SliceTextView`. A layout missing a required id should still fail at binding time, with a message naming the field description. A view of the wrong class under a typed id should fail at binding time, not later on first use. Running these checks against the other rewritten bindings would catch any `d` and `e` swaps.